Adding a to-do item doesn't work: the callback's response and failure handlers don't match what the networking library calls, so the class doesn't build. Once it does, a successful add should reload the list and status and close the dialog, and errors should leave the dialog open.

Today TodoAddCallback implements Retrofit's Callback<TodoResponse> with two overloads that are both named `a`. One takes the Response and the other takes the Throwable, and both carry @Override. The interface declares onResponse and onFailure, so neither method overrides anything. The compiler rejects the annotations and reports that the abstract methods are unimplemented. Even without @Override, Retrofit would never reach those bodies. The method names are unclear, but the bodies already do the right thing. On success they reload and dismiss. On other outcomes the dialog stays open, and a network failure shows "No Internet Connection, try again". So I only rename the two methods and keep the bodies as they are. Deleting @Override would only hide the mismatch.

The same pattern exists elsewhere: ReviewDetailsActivity, InventoryFragment, and ProfileInfoFragment. ProfileInfoFragment also has a Picasso callback that needs onError and onSuccess. Those need the same rename, and other callers still need a look. A test should confirm three things. A successful response reloads and dismisses. A non-successful response leaves the dialog open. A failure shows the toast and also leaves the dialog open.